The start command that runs the app under Robolectric stops at the download page, so nobody can see the rest of the setup wizard or the main screen without a real device. With -Dobb=sample it should place the sample expansion file where Google Play puts it and carry on. The run should go through unpacking, the permission prompt, the EULA (taking the tour first), and then the main screen. There it should feed in the sample track so the signs and icons can be watched changing fix by fix. Screens and dialogs should be printed and saved as before.

Today StartApp builds SetupWizardDirectorActivity and loops over the activities it starts for a result. It launches each page and lets drive tap through it. drive knows only the welcome page (tap "Start") and one further case that can end the run. Every other page falls to the default, which returns false, so the walk stops there. When a page starts services, only ObbDownloaderService is driven. Idling and button lookup are private helpers in this class. The screens folder is created but never cleared, so PNGs from an earlier, longer run would mix with a new one.

The run stops because nothing puts an expansion file on the emulated device, so the wizard never gets past downloading. I'll add an opt-in: when the obb system property is "sample", copy the sample file to the path DatabaseHelper expects before the director starts. I'll also register free blocks for internal storage and the card, so the free-space reasoning sees plausible numbers and not whatever Robolectric reports by default. The tests need the same device setup: the welcome header assertions in WizardStartTest will change along with this. So I'll move idle, findButton, tap, the free-space setup and the obb placement into a shared Host class instead of keeping private copies here.

The expand page unpacks on a background thread, so a single idle of the main looper isn't enough. I'll poll with a bounded wait: sleep a little, idle, and stop once either a "Retry" button appears or "Next" becomes enabled. The condition assumes "Next" exists on that page whenever "Retry" does not. Otherwise it would throw, which at least fails loudly. After "Next", the page shows a dialog and then asks Dexter for permissions. I'll print the dialog, tap its positive button, and have Host start the Dexter activity and answer Allow.

The EULA page is reached twice. The first time I tap "Tour", and the director probably brings the EULA page back after TourActivity finishes. A tourTaken flag makes the second visit tap "Accept". TourActivity has no labelled button, so I'll click the first clickable ImageView, the exit cross. MainActivity starts LocationService. So startPage must also recognise that component, build the service through Robolectric and keep a reference. That lets me drive it the way its fused-location callback does: set currentLocation and call broadcastLocationUpdate for each fix read from track.csv through TrackCsvFile.

For the main screen I want one readable line per fix rather than a full dump. It holds the street sign text, the speed limit (or "none" for -1) with dimmed and flashing flags, and markers for the two icon ids 1040 and 1041. The reason those are fixed numbers is unclear, and they deserve a check against the layout code. Invisible views are skipped so hidden icons don't show up. A PNG is saved only when that line changes, so a long track doesn't write hundreds of identical images. Dialogs are printed from ShadowDialog.getShownDialogs with a running index, so each appears once wherever it first shows up. printTexts also learns about WebView (the loaded URL, for the EULA), StreetSign and SpeedLimitSign.

A test should check that the walk, with the sample file placed and free space reported, reaches MainActivity instead of stopping at the download page. It should also check that the welcome header reflects the reported sizes. The existing WizardStartTest expectations for that header text need updating to match the format now produced. The run itself stays outside the test suite, as the class comment says.